The screens test steps through the main screen's tabs and checks each title, but it never confirms that the home tiles actually open their screens. A broken click handler or a permission label that wrongly hides a tile would go unnoticed. The test should tap every tile on the main screen and check that the correct screen opens. For the three notice tiles, it should also check that the right notice type is passed along.

Right now the test builds the main activity and loops over the tabs, asserting that the title matches and calling settle. After that it goes straight to LoginActivity. The tiles on the home page are never clicked, so their handlers and the permission gating from the login's labels are untested. The comment I'm adding states the premise: this login's permission labels should allow every tile. If a tile were gated off, clicking it would probably start nothing, and getNextStartedActivity would return null, which fails the test loudly. That is what I want.

I'll keep two parallel arrays, tile view ids and expected activity classes, and loop over them. For each one I click the view, pull the next started intent from shadowOf(main), and compare the component class name. A shared loop reads better than seventeen hand-written blocks. The entries run title_news→NewsActivity, ll_fm_sys→CaptureActivity, up through ll_fm_kunnr_ccsq→TravelApplication and ll_fm_store_interView→StoreInterViewActivity. The last three tiles all open NoticeListActivity, and the only difference between them is a "type" string extra. For indices 14 to 16 I'll assert that the extra is "1", "2" and "3", computed as i − 13. Because each click's intent is consumed right away, intents can't leak from one tile to the next. The block sits after the tab loop so that main is fully set up, and nothing else in the file needs to change.